The goods info section passes spec, price, stock and market price to the SKU count component under parameter names that component probably no longer has. It needs to match the component's current parameters so each value lands in the right slot, with or without SKUs.

PackGoodsInfo builds a PackSkuCount in two ways. When the goods have SKUs, it builds one per SKU item: skuName comes from the item, spec is the code, and price, stock and market price come from the item's skuPrice, skuStock and marketPrice. When there are no SKUs, it builds a single one with an empty name and the top-level spec, price, stock and marketPrice. Both branches use the named arguments skuCode, skuPrice, skuStock and skuMarketPrice. PackSkuCount's parameters are probably now unitName, priceData, skuCount and skuOldPrice, so these calls likely no longer compile.

I only rename the arguments at both call sites and keep skuName and the values themselves as they are. spec goes to unitName, the price to priceData, stock to skuCount and the market price to skuOldPrice. I still need to confirm in PackSkuCount that skuCount really means stock and not a selected quantity, and that the types match. A test should render goods with SKUs and without them, and check that price and market price are not swapped.